The main-shell Robolectric tests no longer match the app and its test data. After switching the active service account to "Lake house", Home now shows that account's urgent message as "Storm preparation", but the test still waits for "Heat advisory", so it stalls and times out. The tab-walking and updated-terms scenarios are also being dropped from this class as part of a wider reshuffle of the UI test suite. The shell tests should pass again and check only what this class is meant to cover.

Right now `switchTheActiveServiceAccount` signs in, opens the account picker, chooses "Lake house" and waits for the picker to show it. It then uses `idleUntil` to wait for "Heat advisory" to appear on Home. The urgent message for that account is "Storm preparation", so the text never shows up and the wait gives up. The fix is to wait for the text that is actually served. I keep the wait on the whole `main.window.decorView` rather than narrowing it to a single card, so the check stays as loose as before.

I am also taking two tests out of this class. The first is `moveBetweenTheTabs`, which walks the bottom-navigation items and compares each to the nav controller's destination, then checks the bill menu title. The second is `acceptUpdatedTermsAfterSignIn`, which signs in as the terms user, accepts in `UpdateTermsActivity` and asks `TermsViewModel` whether acceptance is still needed. The same trimming is happening in the Home and outage map tests, and a separate More/account test class is appearing at the same time. Coverage for these flows probably belongs elsewhere after the reshuffle, but I still need to confirm that.

Once these tests go, some imports in this file, such as `BottomNavigationView`, `WebView`, `ViewModelProvider`, `TermsResponse` and `UpdateTermsActivity`, may no longer be used. That needs a look. The important thing for the remaining test is that it pins the account switch end to end: the picker follows the selection, and Home reflects the newly chosen account through its urgent message.